The picture detail fragment calls the event bus through unclear short names: `qj()` to reach the bus, then one-letter methods `K`, `J`, `M` and `L`. Other screens call the same bus through `getDefault()` with a mix of readable and one-letter methods. These short calls probably don't match the greenrobot EventBus API the project builds against, so the fragment may not compile. Even where it does, no one can tell what each call does. The fragment should use the library's normal names and behave as before: it subscribes once, posts the same events in the same order, and unsubscribes when it is destroyed.

This fragment uses the bus in six places. `initData` checks whether the fragment is already subscribed and subscribes it if not, so `onEventMainThread` receives events. The two favorite callbacks each post a `RefreshEvent` (code 4, type 1) and then a `BaseEventBus(24, pictureBean)`. The `EventCreateAddOmnibusBean` handler also posts code 24 with the updated bean. Tapping the picture posts code 23. `onDestroy` unsubscribes. The comments next to these calls tell me the intent, but the names `K`, `J`, `M` and `L` don't say which call is the check, which subscribes, which posts and which unsubscribes. They probably don't resolve against the greenrobot `EventBus` class at all.

I will map them by role, as the comments describe: `K` to `isRegistered`, `J` to `register`, `M` to `post`, `L` to `unregister`, and `qj()` to `getDefault()`. I'm choosing plain `post` over `postSticky`, even though the bus offers it elsewhere for a red-dot event. Nothing here suggests these events should replay to later subscribers, and making them sticky would change behaviour. The `RefreshEvent` has to stay ahead of the code 24 event, because listeners may rely on that order. The `isRegistered` guard still matters because `initData` can run more than once, and registering a subscriber twice makes greenrobot throw. `onDestroy` unregisters without a check. I believe greenrobot only logs a warning in that case, but I still need to confirm that for this version.

Other activities and fragments use the same short forms, such as `getDefault().M` and `N`, and they need the same treatment, including `N` mapped to `post`. A test should cover three things: the fragment registers exactly once across repeated `initData` calls, it unregisters in `onDestroy`, and a favorite success delivers the refresh event first, then code 24 carrying the current `pictureBean`.